The shared test helper that makes the app look online with a signed-in user is named after one part of the course, "Part E". Tests for other parts already use it: the Part F equipment and workout profile tests, the calendar, custom exercise, gym pass and muscle tests. The name tells a reader nothing about what the helper does, and it wrongly suggests the helper belongs to Part E. The helper should have a name that says what it sets up, and every test that uses it should refer to it by that name.

Today the Part F equipment test imports `app.network.PartEFixtures`. It uses that class in two ways. One is `destroyStarted()` in the `@After` method. The other is `build(EquipmentActivity.class, intent)` in both tests, which gives back an activity controller that they `setup()` and `get()`. Other tests call the same class for `onlineAndSignedIn()` and `downloadLibrary()`. So the class is really general setup for an online user, not something tied to Part E. The name is the only thing wrong with it.

I'm renaming the class to `OnlineUserFixtures` and keeping its package and method names: `build`, `destroyStarted`, `onlineAndSignedIn` and `downloadLibrary` all stay. That way each call site needs only a new class name and its behaviour does not move. I could leave the old class in place as a thin alias, but that keeps the misleading name around. A plain rename is the cleaner choice, since only tests use the class.

In this file the import changes and three call sites change: the `@After` hook and the two `build` calls. The intent extras, the dumbbell checks and the `ListenerHub` notification stay the same. The same rename has to reach every other test that uses the helper, and the fixture class file itself has to be renamed. I should search the project for any remaining `PartEFixtures` references, since one missed reference would stop the test sources from compiling. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename kept their behaviour.